The options binding for the CCEW completion screen uses names that say nothing about what the views are. The field `headerBinding` is really a continue/close button. The field `footerBinding` is really the CCEW header, with its back button, save icon, toolbar and form-type label. The four checkboxes are only "option one" to "option four". This makes the completion screen's button setup hard to read and easy to get wrong. I want each binding field named after the view it represents: the close button, the CCEW header, and the Essential Energy, Home Owner, Fair Trading and Electrical Contractor checkboxes. The screen's behaviour must not change.

Today `OptionsBinding` exposes `headerBinding` typed as `ContinueButtonBinding` and `footerBinding` typed as `CcewHeaderBinding`, so each name points at the other kind of view. In `CCEWStep9Complete.configureButtons`, `headerBinding.continueButton` is hidden or shown, and `footerBinding.backButton` swaps between the cross icon and the white back drawable. Reading that, it looks as though a header holds the continue button and a footer holds the back button, which is the opposite of what the types say. The checkboxes `optionOneCheckBox` to `optionFourCheckBox` carry no meaning, and their mapping to the Essential Energy, Home Owner, Fair Trading and Electrical Contractor choices is not written down anywhere.

I'll rename the fields to `btnClose`, `lblCcewHeader` and `checkboxEssentialEnergy`, `checkboxHomeOwner`, `checkboxFairTrading`, `checkboxElectricialContractor`. These probably match the view IDs in the layout. That is also why I keep the unusual "Electricial" spelling, though I still need to confirm it against the layout. Adding getters with better names on top of the old fields would leave two names for each view, so a straight rename is cleaner.

The risky part is the constructor. Four parameters are all `CheckBox`, as the doc comment warns, so a swapped pair would still compile. I'll keep the positional order exactly as it is: the close button, then the former four/one/three/two checkboxes, then the photo view, the container and the header. Only the names change, so whatever builds this binding keeps wiring the same view to the same slot. `lblCcewHeader` stays declared after the constructor and stays final.

Every caller has to move to the new names. That covers the assignments in `configureButtons`, the `saveImage` setup in both branches of the job-list check, and the `formTypeText` assignment. Any other code that reads the checkbox fields still needs a look. A check should pin down that in close mode `optionsContainer` and the continue button are hidden and the header back button shows the cross icon. It should confirm the toolbar is hidden in both modes. It should also confirm each checkbox field is bound to the view with the matching label.